The screens opened from group request messages (a member asking to join a group I manage, an invitation to join, a member asking to become admin) offer agree and refuse buttons. This client has no request to answer these, so the buttons promise something it cannot do. Each screen should simply say what is being asked.

Right now GroupMemberApplyApproveFragment and its two siblings each supply a hint phrased as a question, such as "有成员申请加入群组，是否同意？". Each also implements newRequest, which picks ApproveJoinRequestRequest or RejectJoinRequestRequest (or the invitation and admin-role pairs) from GroupRequestCommand. GroupRequestHandleFragment builds the two buttons, fills the command from the "groupId" and "userId" arguments, and runs the chosen request. Since this client has nothing that answers these requests, I am taking out the answering path instead of keeping buttons that cannot work.

The base class therefore drops the buttons, the abstract newRequest, the RestCallback handling and the argument parsing. It keeps only getHint and shows that text, probably centred, with "displayName" as the title. In each subclass I delete newRequest and its now-unused imports. I also turn the hint into a plain statement, "有成员申请加入群组。", because a question with no way to answer it reads wrong. A test should open each screen from its route and check that the statement appears, that no agree or refuse button exists, and that no request is sent.